The activity's page-building helpers have names that no longer match their roles. The helper that prepares a page and the one that attaches the bottom navigation are being renamed. Every caller, including the market-panel path in ChatCallback, must use the new names so the build compiles and behaves as before.

In ChatCallback, the market-panel branch first clears inputView and pendingSelection. It then calls activity.setupHeader("行情", "", false), hides filterBar, adds a MarketPanel to contentLayout with weight 1.0, and calls activity.buildBottomNav(4). After that it reads activity.bottomBar, which the comment says must have at least two children. The activity's helpers are getting new names. Judging by the page title and the full-page layout that follow, setupHeader probably prepares the whole page, not just a header. So this call site has to follow the rename, or it stops compiling.

I keep the arguments and the order of the calls exactly as they are. Reading bottomBar after the bar is rebuilt still depends on the bottom-bar helper running first, so that ordering must not move. Any other callers of the old names elsewhere in the project probably need the same update, which still needs a check. A test of this path should confirm that the market page still shows its title, hides the filter bar, and ends with a bottom bar holding at least two children.